AppHelper has become hard to read. Parameters and locals use unclear or misleading names: mActivity, mContext, e1, bmp2, actNw, perms, task1, a backticked `is`, and a misspelled encrpytedLogoFile. The private helper that writes logo.ptl is called saveEncryptedLogo even though it decrypts. One doc comment sits above the wrong function, and an API level is a bare number. A few small functions carry flag variables and temporaries they don't need. I want the file tidied so names match what the code does, with no change in behaviour for any caller.

Most of AppHelper works, but reading it is a chore. Public functions take mActivity or mContext even though these are plain parameters, not fields. The error callbacks take e1, trimBitmap takes bmp2, the network check calls the capabilities object actNw, and the permission loop walks perms one at a time. The logo helper reads logo.png from assets, runs it through decryptBytes and writes the result to logo.ptl. Yet the helper is named saveEncryptedLogo, and it stores the output in a variable called encryptedBytes. Both names say the opposite of what happens, and the file handle's name is misspelled as well.

My plan is a rename and simplify pass that leaves behaviour alone. saveEncryptedLogo becomes saveDecryptedLogo. It is private and is launched from one executor call in this file, so only that call site moves with it. The input stream becomes input, which drops the backticks that `is` needed. The review flow's inner lambda parameter becomes flowTask so it stops shadowing task in spirit. In the version-code lookup, `28` becomes Build.VERSION_CODES.P, which makes the API-28 comment and the condition agree. The doc comment "Sets the status and navigation bar colors; -1 leaves a bar unchanged" is stacked on top of setupActivity's own comment, so I move it down to setSystemBarColors, where it belongs. I also shorten the decryptBytes comment so it just states the mode and padding used.

A few bodies get simpler. isClickThrottled declares two vals and assigns them later, so each can be initialised where it is declared. interpolate computes into x and then returns x, so it can return the expression directly. The non-transparent-pixel check uses a found flag: the inner loop breaks on the first pixel with alpha above zero, and the outer loop returns right after. That is the same as returning true at the first hit and false after the scan. The old comment about "the end of the first column" overstated how much of the column is scanned, so I fix the comment too. I'm choosing not to restructure trimBitmap or the throttling logic beyond names, so the risk stays in naming only.

One edge case matters. Renaming parameters of public functions like isWhatsAppInstalled, showPermissionDialog, checkStoragePermission, checkMediaPermission, hasPersistedWritePermission, loadInterstitialAd and trimBitmap is source-incompatible for any Kotlin caller that passes them by name. I still need to search the project for named-argument uses such as mActivity = or bmp2 =. Positional callers and Java callers are unaffected. KDoc @param tags have to follow the new names, or the docs will point at parameters that no longer exist.

Alongside this I'll make the same kind of rename in ApiClient's UrlInterceptor. There, originalHttpUrl actually holds a builder, so urlBuilder is the honest name. That keeps the cleanup consistent across the two utility objects.

For tests, the point is to pin behaviour that must not drift. The alpha check should return false for a fully transparent bitmap and for null, and true when only the last pixel is opaque. interpolate should map xRaw 5 of xMax 10 onto 0..100 as 50. isClickThrottled should still let the first call through and then throttle a second call made within 800 ms. trimBitmap on a known bitmap should produce the same crop rectangle as before.